The date picker's upper bound in the "where to" screen is meant to be the same day one month from today. It is wrong. The month parsed from the date string is 1-based, but it is used as the 0-based Calendar month, so the bound is off. In December it rolls into the next year, and at month end it overflows, for example 31 January becomes early March. The bound should be exactly one calendar month ahead, clamped to the last day of the next month.

Right now WhereToFragment parses day, month and year out of today's date string. It passes selectedMonth straight into calendar_next_month.set. That value is 1-based, while Calendar expects a 0-based month, so the extra month comes only from that mismatch. Lenient Calendar then normalises invalid dates instead of clamping them. A day that doesn't exist in the target month spills into the month after, and month 12 spills into January of the next year. The upper bound for the date picker is therefore wrong at month ends.

The fix is to set the real date using selectedMonth - 1 and then call add(Calendar.MONTH, 1). add clamps the day to the target month's length, so 31 January gives the last day of February (28th or 29th), and December moves into January. ServiceTypesFragment and RideNowFragment build the same bound, and they need the identical correction so the screens agree. A test should pin down 31 January, 15 December, and an ordinary mid-month date.